Two display bugs need fixing. First, a program is blocked whenever the viewer's saved country appears in its schedule geo list, even when that list is meant to allow those countries. Content should be blocked only when the list is a deny list. Second, text passed through the underline helper never shows an underline.

In the availability check, the first EPG event's scheduleGeoAction goes into v3 and its scheduleGeo into v4. The code returns false whenever v4 contains the saved country code, and it never looks at v3. So an allow-list country is treated the same as a deny-list one, and viewers in permitted countries get blocked. I'll add a condition so the early false return fires only when v3 equals "not_allowed". I'll call equals on the literal so a null action can't throw. The code after this still sets clientCountry and goes on as before. Whether it handles the allow case correctly still needs a look. A test should cover both actions, with the country in the list and with it missing.

underlineText ORs in the SUBPIXEL and ANTI_ALIAS flags but never Paint.UNDERLINE_TEXT_FLAG, so it keeps the text smooth but adds no underline. I'll add that flag and keep the existing ones.